Water-quality messages handled by different payload threads at the same time can each look up the existing real-data row for a station and time, see nothing or a stale row, and then each save. The result is duplicate or lost-update rows for the same timestamp. Merged rows must stay consistent when messages arrive concurrently.

MyPayloadService extends Thread, so each incoming message probably runs on its own thread. In the water-quality branch it groups the incoming factor rows by getDataTimeLong. For each time key it builds a WaterQualityRealData, apparently merging with whatever is already stored. It collects these into realData and calls waterQualityRealDataService.saveOrUpdateBatch. The read-then-write runs unguarded, so two threads carrying factors for the same station and time can interleave. Each then saves its own partial view.

I plan to wrap the whole loop plus the saveOrUpdateBatch call in a synchronized block on one private static final lock object. It has to be static because every message gets a new service instance, so locking on this would do nothing. A database unique constraint or an upsert would be stronger and would also cover multiple JVMs, but that is a larger change. It also has to be checked against the mapper and schema first. The single global lock serialises all stations, which costs some throughput, but the section is short. I leave the later selectLastOne read outside the lock. A test should start two threads with overlapping timestamps for one station and assert that one merged row exists per time.